The state tracker's method that requests the opposite of the AP's current state is named `refresh`. That name suggests it only re-reads state, so callers such as the tethering timeout read as if they do nothing. It should be renamed to say that it toggles the hotspot, and every caller and test should be updated to match.

In `StateTracker`, the method currently called `refresh(Context)` reads `getState(context)` and requests the opposite state. Its own doc comment says exactly that. The name is misleading wherever it is called. The tethering-timeout path logs "Disabling tethering because of timeout." and then calls `refresh`, and the click handling in `onReceive` has a comment saying "let the refresh workout the irregular state handling". Anyone reading either spot would assume nothing changes. I'm renaming the method to `toggle` and keeping it `public final` with the same body, so behaviour stays the same. I'll also fix that comment's wording.

Because this is a pure rename, the compiler will catch every remaining call site. Those include the two in the provider and the test `changeRequestedWhileOneIsUnderWayIsAppliedAfterIt`. That test should still pin the same behaviour: the first toggle leaves the tracker busy in state 5, and a second toggle while the first is still under way leaves the hotspot enabled until the state-change intent arrives. Any other callers elsewhere in the project still need a look.